The SettingsLoader coroutine does not line up with the reworked TripViewModel. It still treats appLocationSetting as a dedicated location-setting LiveData type and implements Function2 as a raw type. It needs to compile against the view model's plain MutableLiveData field and a parameterized Function2, so that settings loading keeps filling the view model's flags and location setting.

SettingsLoader reads the stored preferences once and writes the view model's LiveData fields. It sets hasCountryDb from the "Has_CDB" boolean, which defaults to false. It then takes viewModel.appLocationSetting, typed as LocationSettingLiveData, and maps the stored integer to an AppLocationSetting: 1 to APPROXIMATE, 2 to EXACT, and anything else, including the default 0, to the fallback. TripViewModel is being rewritten, and its list fields are moving to DiffObservableList. I expect appLocationSetting to become a MutableLiveData, so the local variable's type has to follow or the assignment will not compile.

I'll make the smallest fix: import androidx.lifecycle.MutableLiveData and retype the local. I'll leave the value mapping and the setValue call alone. I'll also declare Function2<Object, Object, Object>, the way the sibling mappers (ItemMappingCoroutine, WatchlistItemMapper, TripSummaryMapper) are being changed. A test should pin down that stored values 1 and 2, and the default 0, each produce the right AppLocationSetting on the view model, and that a missing flag gives hasCountryDb false.